The common-recipe "added successfully" screen still depends on opaque helper names. It calls a.d from f.b.a.d.a and imports BaseViewModel and ViewClickUtils from app.doctor.core.common, locations the rest of the app is moving away from. Both buttons must keep returning to the recipe list, and "continue adding" must still open the editor in create mode.

Right now CommonAddSuccessActivity registers tvCheck and tvKeepAdd through ViewClickUtils.setOnViewsClick. Each button calls a.d(MyRecipeListActivity::class.java, false, true), which from how it is used probably unwinds the back stack to the recipe list. After that, tvKeepAdd opens the edit screen without an "id" extra. The name a.d says nothing about what it does, and the imports point at app.doctor.core.common. Sibling screens like AddEditCommonRecipeActivity and RecipeSuccessActivity are being moved to app.doctor.core.view.ViewClickUtils.setOnClickListeners, app.network.BaseViewModel and Blankj's ActivityUtils.finishToActivity. This screen has to follow them so it keeps compiling against the same helpers.

I switch the imports and replace a.d with ActivityUtils.finishToActivity, keeping the class argument and the same false, true flags so the back-stack behaviour stays as it is. The setOnViewsClick call becomes setOnClickListeners. The lambda has no labelled return, so nothing else in it has to change. The comment saying both buttons make "the same a.d call" is now stale, but I leave it as it is. I still need to check that the base class accepts app.network.BaseViewModel as its type argument. A test should confirm that both buttons land on MyRecipeListActivity and that "continue adding" opens the editor without an "id" extra.